In the messaging container, scenes show up twice after the activity is recreated (for example after rotation or process restore). The stacked scenes are added again on top of the copies the child manager already restored. Opening a single scene is also meant to fade it in, but no fade plays. A POT chat scene is never matched when its tag is looked up from its status. Recreation should leave each scene once, opening a scene should fade, and the POT chat status should resolve like the other chat statuses.

When the activity is created, onActivityCreated calls initializeFragment, and the stack is turned into fragments. Every one of them goes into a single transaction through transaction.add with its getFragmentTag. After recreation, the child FragmentManager has already restored the earlier children under the same tags, so each scene ends up in the container twice. I want to keep the current design, where the stack decides what is shown and everything is added in stack order in one transaction. Clearing the container first would throw away restored state. So inside the loop I check getChildFragmentManager().findFragmentByTag for each tag and add only the ones that are missing. The commit and the channel notification still run even when nothing gets added, which matches the documented empty-stack behaviour. I also update that doc comment and the comment in onActivityCreated. One subtlety: a freshly built fragment is simply dropped when its tag is found. It probably matters whether the code later holds references from fragmentList rather than from the manager, and that still needs a look.

The single-scene overload calls setTransitionStyle with TRANSIT_FRAGMENT_FADE. That method expects a style resource, not a transit constant, so no fade happens. setTransition is the right call, and the comment already describes that intent.

In the status-to-tag switch, CHATTING_POT has no case, so a POT chat falls through and never maps to FmtMessageChatPOT.TAG. I add a case for it next to the normal chat case. Tests should cover three things: after a configuration change each stack tag appears exactly once among the child fragments, in stack order; the single-scene overload records a fade transition; and looking up CHATTING_POT returns the POT chat tag.